The driver position screen is built on names taken from the statistics feature. The presenter takes a "type" to start polling, the model method is `loadStatistics(Integer statisticTimeType)`, and the view callback is `showStatistics`, yet the value is really a driver's id and the result is a map position. The order-detail contract has the same problem, with parameters called `id` or `orderCarNo` that actually carry an order number. These names should say what the values are, so callers do not pass the wrong thing and readers are not misled. Behaviour must not change.

Today `startPositionPolling(final Integer type)` sets up a repeating tick. On each tick it calls `mModel.loadStatistics(type)` and passes a successful result to `mRootView.showStatistics`. On a failure it sends the message to `ArmsUtils.makeText`. In `DriverPositionModel` the `statisticTimeType` argument goes out as the form field "driverId", and the Javadoc there admits it is the driver key. On the activity side, `showStatistics` reads lat and lng and places a marker. Nothing in this chain concerns statistics. The names come from the statistics contract that this feature was modeled on. So I rename the contract methods in `StatisticsContract2` to `loadDriverPosition(Integer driverId)` and `showPosition`, and update the model, the activity and this presenter to match. The presenter's parameter becomes `driverId`, and I fix the comments that mention the old names.

I could leave the interface alone and only rename the parameter locally. That would leave `showStatistics` describing a map marker, so I rename across the contract. Renaming the contract interface itself would touch more files, and I keep that out of this pass. Any other implementer of `StatisticsContract2` has to follow the rename or it will fail to compile. I still need to check whether one exists. The order-detail models get the same treatment: `id` and `orderCarNo` become `orderNo`, while the "orderNo" form key and the API calls stay exactly as they are. The change is a pure rename, so a test only needs to confirm two things. Polling still sends "driverId" with the given value. A success still reaches the view's position callback, and a failure still goes to the toast.